When the NAL-unit splitting code in CameraUtils is built with a newer JDK and run on an older Java runtime, it can fail with NoSuchMethodError on ByteBuffer.position/limit. This breaks camera stream parsing. The code should run correctly whichever JDK compiled it.

The splitter duplicates the read-only buffer for each NAL unit, sets position to unitStart and limit to unitStart plus nalLength, then slices. Since JDK 9, ByteBuffer overrides position(int) and limit(int) with covariant return types. Compiling against a 9+ class library links these calls to ByteBuffer-returning signatures that do not exist on a Java 8 runtime, so they throw NoSuchMethodError there. Casting the duplicate to java.nio.Buffer before these calls makes the compiler emit references to the Buffer methods, which exist on every runtime. The result is not chained, so nothing downstream needs a ByteBuffer type. Compiling with --release 8 would also fix this, but it depends on build configuration rather than the code. It would also be lost if the build changes.

Other flip, clear, rewind, position or limit calls on ByteBuffer elsewhere probably need the same cast, so I should search for them. A test should split a buffer with several start codes and check each slice's bytes and count. Ideally it also runs on an 8 runtime to catch linkage errors.